In the owner user screen, the long-press/touch handling on the change_obd view can misread touch events when more than one pointer is involved. Separately, refreshing registration can stack duplicate name broadcast receivers, causing repeated callbacks and leaks. Both should behave reliably.

The touch listener on change_obd switches on event.getAction() and records dowmtime on ACTION_DOWN. getAction() packs the pointer index into its upper bits, so with a second finger the value no longer matches the plain constants and cases can be skipped. Switching on getActionMasked() strips the index, so ACTION_DOWN and the other cases match no matter which pointer is involved. Masking it by hand with ACTION_MASK would also work, but the built-in call is clearer.

registerRefresh() builds a new nameReceiver every time it runs. If it is called again before the old receiver is released, the earlier one stays registered and gets lost, so a broadcast fires onReceive more than once and the receiver leaks. Calling the existing unregisterReceiver() helper first releases any earlier receiver. I still need to check that this helper handles a null nameReceiver, or a receiver that was never registered, without throwing. A test should call registerRefresh twice and assert that one broadcast triggers exactly one onReceive.